In the template swap test, picking a face in the gallery goes through a recursive view-tree search that only finds the recent strip's first child. Other gallery tests pick faces a different way. Face picking should be reliable and shared across all the gallery tests, so each test stops carrying its own version.

Today TemplateSwapTest waits for ArtGalleryActivity to be on top, then walks its decor view with firstFace. That helper descends until it reaches a RecentDemoView, takes the first RecyclerView inside it, and clicks getChildAt(0). The result is whichever child happens to be laid out first, not a particular adapter position. OwnPictureSceneTest already has a private pick(index) that does this properly: it waits for the gallery, scrolls rvRecentDemo to the index, and clicks the child whose adapter position matches. ImageAuditTest still uses firstFace.

So I'll move that approach into the shared helpers as pickRecentFace(index = 0), delete firstFace and its find helper, and point all three tests at it. The scroll keeps index 1 reachable, and matching on adapter position avoids relying on child order after recycling. In this test the swapFace click is followed by pickRecentFace(), which waits for ArtGalleryActivity itself, so the explicit gallery wait and the ArtGalleryActivity import can go. The rest of the test should stay the same: it reaches ArtCheckImageActivity, confirms, and ends at ArtResultActivity.